Offer details are missing from this build: opening an offer just lands on the tabs. The details screen, with its reviews, sales arguments, price breakdown and checkout, should open. Its backend calls should be grouped apart from the app's general API so the screen can be wired on its own.

OfferRatings now takes MainApi and calls its getRatings and getTranslatedRatings, which hit details/{offerId}/reviews and its translations endpoint. Those calls belong with the other offer-details endpoints (sales arguments, price, checkout preparation). So I am giving the details backend its own Retrofit interface, DetailsApi, and moving them there. getOfferDetails stays on MainApi, probably because other callers still use it. OfferRatings keeps the same public methods and return types and only swaps its dependency to DetailsApi. SalesArgumentsRepository changes the same way.

Elsewhere, the app graph has to build DetailsApi through retrofit.create and hand it to OfferRatings and SalesArgumentsRepository. OpenDetailsRouteFactory should return a DetailsRoute instead of the tabs route, and DetailsFragment needs registering with the injector. Any other callers of the moved MainApi methods still need a check. A test should confirm that fetchRatings and fetchTranslatedRatings call DetailsApi, passing the offerId and the reviewIds unchanged.